The Medicine repository does not compile against the current Room DAO, because that DAO returns nullable results. Lists and single lookups need to handle null: an empty list or a null Medicine, never a crash. insertAll has to accept the generic list that BaseRepository declares.

At the moment MedicineRepository calls toMedicines on medicineDao.getAll() and toMedicine on medicineDao.getById() as if both results were non-null. The generated MedicineDao_Impl is a Java class, so Kotlin probably sees its return types as nullable or platform types, and the DAO interface likely declares them nullable. Any of these calls can then break compilation or throw. For lists, I apply orEmpty() to getAll() and getMedicinesByTreatmentId(), so callers still get a non-null List<Medicine?> and List<Medicine> respectively. For getById I use a safe call, which matches the nullable Medicine? that the override already returns. I prefer this to adding !!, which would only move the crash to runtime.

insertAll takes List<*> from BaseRepository, while toMedicineDTOs probably expects List<Medicine>, so I cast explicitly. The cast is unchecked: a list of the wrong type would fail later, inside the conversion, not at the call. The sibling repositories (MedicineDetails, Quiz, Registration, News) need the same treatment. A test should pin down three cases: getAll on an empty table returns an empty list, getById on a missing id returns null, and insertAll followed by getAll round-trips the inserted medicines.